Several UI classes pass bare integers to Android framework calls: setVisibility(0) and setVisibility(8), setTextSize(2, …), API level 28, and permission result 0. Readers have to decode these through comments that repeat what the numbers mean. The code should use the framework's named constants so the intent is readable in the call itself. Behaviour must stay exactly the same.

In VpnGuideDialog the skip setup hides tvSkip with setVisibility(8) and shows tvSkipForbid with setVisibility(0). A comment there explains that 8 is gone and 0 is visible. The same pattern appears in MainActivity's onPageSelected, ConnectClickListener, VpnStateHandler and WifiFragment. Those files also carry raw text-size unit 2, SDK level 28 and a permission check against 0. I'll swap each number for its equivalent constant: View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, Build.VERSION_CODES.P and PackageManager.PERMISSION_GRANTED. Each has exactly the same value, so nothing changes at runtime.

The comments can then drop their number-decoding parts but keep the real explanation, such as why the usable skip button starts hidden. Where a file lacks them, I'll add imports for View, TypedValue or PackageManager. VpnGuideDialog probably already imports View, but I need to confirm that. The rest of the project may still have bare integers that need the same pass. Since the values are identical, no new test is needed. A build plus a quick check that the initial skip state and the tab styling look unchanged is enough.